An activity records its start only as a count of seconds (`startSecs`). Nothing on the activity gives that start as a date. We want each activity to also carry its start as a UTC date that matches `startSecs`. Then date-based storage and queries can use it without every caller converting seconds by hand.

Right now `ActivityData` keeps `startSecs` as an Integer that defaults to 0. The constructor that takes a review, user, start seconds, initial duration and code sets it. No field holds the start as a `Date`. I'll add a public `startDate` field next to `startSecs`. Its default is `Engine.MIN_DATABASE_DATE`, not null or the epoch, probably so an unset record still holds a value the database accepts. In the constructor I'll derive it from `startSecs` with `UtcDateUtils.UTC( startSecs * 1000L )`. The `1000L` makes the multiplication happen in long arithmetic, so large second counts don't overflow int.

The two fields can drift apart if anything later assigns `startSecs` alone. Setters, loaders from stored rows, and copy or merge paths in `DataObjectBase` all need a look. The persistence mapping and `DataValidator` probably need the new column too. A test should build an activity with a known `startSecs` and check that `startDate` equals that instant in UTC. It should also check that a default-constructed object holds the minimum database date.